The selfie create-profile bottom sheet still pulls its nav-controller and view-binding helpers from the app's own extensions, while the other screens are moving to the shared event-core utilities. Its navigation controller is also private, so outside code and tests cannot reach it to drive or check navigation.

Today `SelfieCreateProfileBottomSheetFragment` gets `navControllerLazy` and `viewBinding` from `app.extensions` and keeps `navController` private. The sibling screens are changing too: ZenmeVex is switching to `nu.veldezo.event_core.util`, and ScanQr, Following and others are exposing their `navController`. This sheet should follow so the helpers come from one place. A static `navigate(actionId, navController)` helper is also being added, which needs a controller that callers outside the fragment can read.

I import `lazyNavController` under the alias `navControllerLazy`, as ZenmeVex does, so the `by navControllerLazy()` delegate stays as it is. Renaming every use to match the shared name would gain nothing here. I only drop `private` from `navController`; `viewModel` stays private. I still need to check that the shared `lazyNavController` finds the controller from a dialog fragment the same way the old helper did. I also need to check whether anything else still imports the `app.extensions` versions. A test should pin down that `navController` resolves once the sheet is shown and that navigating from it reaches the expected destination.